The item-click handlers in the activity screens still use the auto-generated parameter name `arg2` for the tapped row's index. That makes the routing code harder to read. The index should be called what it is, the clicked position, and the screens should behave exactly as they do now.

In ActiveTest the list's onItemClick takes `int arg2` and uses it twice, in `modellist.get(arg2)`. It looks up the tapped row's text and compares it against the SelectiveActiveTest and SequentialActiveTest strings to decide where to go. The name tells a reader nothing. The same pattern appears in ChooseCarBrand, where it indexes `items`, and in FunctionMenu, where it drives a longer routing chain and is declared `final`. I'm renaming it to `position`, which matches what AdapterView passes, and I'm doing the same in all three handlers so they stay consistent.

This is a pure rename. Every use inside the method body has to change with it, or the code won't compile. FunctionMenu keeps its `final` modifier. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the scope narrow. Behaviour doesn't change, so no new test is needed. A quick check that tapping each row still opens the same screen is enough.